When the money-circle sheet opens from the home screen, the user's default wallet is never shown as preselected. The sheet's wallet chips are identified by wallet label, but what it receives as the default is the wallet's id, so nothing matches. The sheet should open with the default wallet's chip selected, and with nothing selected when no active wallet is the default.

Right now the home screen builds walletLabels by collecting wallet.getLabel() from each entry in getActiveWallets(). It then reads getDefaultWalletId() and passes that id straight into MoneyCircleContent.render alongside the labels. The sheet compares the default against its chip values, which are labels, so an id never equals any of them and no chip starts selected. The fix is to translate the id into a label on the caller's side. The loop that already walks the active wallets can do this: while it gathers labels, it checks Objects2.areEqual(wallet.getId(), defaultWalletId) and, on a match, records that wallet's label. I prefer this to making the sheet accept ids, because the sheet's whole chip model is label-based and would need reworking to carry ids too.

If the default wallet isn't among the active wallets, or the default id is null, the default label stays null. The sheet then has to handle a null default, which I should still confirm in MoneyCircleContent. If two wallets share a label, the chips can't tell them apart either way, and since the loop has no break, the last id match wins. A test should check that the sheet opens with the default wallet's label selected, and with nothing selected when the default is absent.